The real-time voice recording list misbehaves once a search has been run. Swiping to delete or rename an item in search results acts on the wrong recording, because the action uses the position against the unfiltered list. Searching also permanently rewrites displayed names in the main list with red highlight markup. Pressing Enter can run the search twice. A failed load-more leaves the footer spinning and skips a page on the next try, and an empty first page leaves the refresh state stuck. All of these should behave correctly whether or not the user is searching.

The activity keeps two backing lists, allData for the normal listing and searchData for results, and loadDataTag tells which one the adapter is showing (0 means the normal list). Several places still assume allData, though. The swipe-menu handler passes allData.get(position) to showDialog. The rename result in onActivityResult writes the new filename into allData.get(postion). Both the local-delete and the server-delete paths call allData.remove(position). When search is active the adapter positions refer to searchData, so these calls touch the wrong entry or throw once the position is past the end of allData. My fix is to pick the list by loadDataTag at each of those sites, the same way the adapter's data is already chosen. I prefer this to a helper or a field that mirrors the adapter data because the sites are few and this keeps the change small.

The search filter has a subtler problem. It loops over beans, and for each match it builds a highlighted filename with a font tag, calls setFilename on the bean itself, and adds that bean to searchData. If those beans are the same objects held in allData, or the stored source, the main list is left showing raw markup after the search is cleared. I don't want to trace every place those beans come from, so each match becomes a separate copy. A gson round-trip is the cheap deep copy here, since gson is already used in the class and UploadFileBean serializes through it. It costs a little per match, which is fine for a filtered list. I need to confirm that the gson field is reachable in that scope.

The key listener fires on both ACTION_DOWN and ACTION_UP for Enter, so the keyboard hide and the search run twice. Checking for ACTION_DOWN fixes that.

In the paged load, the branch with no data calls finishLoadMoreWithNoMoreData, but on a fresh refresh (isLoadMore false) nothing finishes the refresh. The list also isn't reinitialized, so an empty search keeps the spinner going and old contents stay on screen. In that case I'll also call finishRefresh and initListData. I should check that initListData rebuilds the adapter from the now-correct list and doesn't re-enter the load. In error(), only finishRefresh is called on the refresh layout today. During load-more, the footer never stops and the page counter has already moved ahead. So on a load-more failure I finish the load-more state and step back either listPage or searchPage, chosen by loadDataTag, so the next pull fetches the same page again. Refresh failures leave the counters alone, because a refresh probably resets them.

Edge cases to keep in mind. Deleting from searchData does not remove the item from allData, so the normal list may still show the deleted recording until it reloads. That is worth a follow-up, but I won't widen this change. Renames made in search have the same gap. A position of -1 is already guarded in the rename path.

Tests should cover these cases. Swiping item N in search results opens the dialog for the Nth search result. Deleting from search removes that row and no other. Clearing the search shows the original filenames with no markup. Enter triggers one search per press. A simulated load-more failure stops the footer, and the retry requests the same page number. An empty refresh result ends the refresh indicator.